Radio249862_PlaylistManager no longer builds against the current Playlist API, and the other playlist managers have the same problem. Several Playlist.PlaylistLoader and Playlist.PlaylistExpander members have been renamed or replaced, and the service still uses the old ones. That breaks the three places it touches them: loading a saved playlist and checking how old it is, cancelling work in onDestroy, and expanding the current playlist from resource arrays. The service needs to compile and behave as before against the current API. Staleness checks, cancellation and copying playlist settings into the expander must all keep working.

This service calls loader.timestampMillis and loader.toPlaylist(this) when it loads. In onDestroy it calls loader.isLoading()/isSaving() and expander.isExpanding()/isBuilding(). For expansion it builds the expander from currentPlaylist.title, copies description, link, imageUrl and author onto it, and then calls addTracks(...).build(). The sibling managers are moving to a common set of names. Loading now goes through load, hasFailed, the timestamp field and getPlaylist. Both loader and expander report progress through isPending() and isRunning(). The expander carries folder, shuffleMode, repeatMode and expandMode and exposes expand(...).build(). This class has to follow the same set.

The staleness logic stays as it is. ageMillis is still loadTimeMillis minus the loader's timestamp. The playlist is still stale only when maxAgeMillis > 0 and the age is either negative or greater than maxAgeMillis. Only the field name changes. I assume timestamp uses the same millisecond basis as the old field; that is worth checking in Playlist.

In onDestroy, the "loading or saving" check becomes "pending or running". That also covers a task that is queued but not yet started, which is what we want to cancel. The SAVING guard stays, so a save in progress is not interrupted. LoadState.CANCELLED is already the enum used here, so the assignment does not change.

The expander part is the only one with real meaning behind it. The constructor now takes currentPlaylist.name instead of title. The metadata we copied before (description, link, imageUrl, author) is no longer on the expander. What matters now is folder, shuffle, repeat and expand modes, and these have to come from the current playlist so the expanded list keeps the user's playback settings. I could drop those fields or rebuild them from somewhere else. Copying them straight from currentPlaylist, as the other managers do, keeps all the managers consistent. The existing `expander != null` check right after `new` is redundant, but it does no harm and I'm leaving it.

Tests should check three things. First, a loaded playlist older than maxAgeMillis ends in STALE, and a fresh one ends in FRESH and is handed to AudioService.onPlaylistLoaded. Second, onDestroy cancels a pending or running loader only when the status is not SAVING, and cancels a pending or running expander. Third, an expanded playlist carries over folder, shuffleMode, repeatMode and expandMode from the source playlist.